The search sources in app.search2 pass their teaser items around as untyped lists of Any. That lets any object slip into search results, and mistakes only show up when the list is rendered. Search lists should carry the common teaser base type instead, so the compiler catches wrong items.

Today the SearchSource interface and its implementations use List<Any> and MutableList<Any> for teasables, filters, sort filters and products. SyvoLiaPresetSearchSource overrides addArticleTeasables, searchPage and filterProducts with those Any signatures. Its filterProducts returns products unfiltered in preset mode and otherwise defers to super. Since the interface is changing to Obnetia, this override has to follow or it no longer overrides anything. I keep the same method bodies and only change the types, and I import Obnetia from model.common.

The other way would be to cast at each call site, but that just moves the problem around. The interface still allows filterProducts to return null, while this override returns a non-null list, which Kotlin accepts. The base search source changes in step: its mapProductsWithDate now takes a nullable date and uses filterIsInstance<PricedProduct> for the cluster item. Any other implementers and callers of SearchSource probably need the same type update. A compile check is the main guard here. A test should pin down that filterProducts returns the input list unchanged in preset mode and defers to super otherwise.